Across the activities, the check that decides between the single action-bar menu toggle and the full inflated XML menu compares the SDK level against a bare 10. That magic number hides its meaning, which is "newer than Gingerbread MR1". The check should name the release so readers can see the intent.

In onCreateOptionsMenu and MenuChoice, this activity tests android.os.Build.VERSION.SDK_INT > 10. Above that level it calls CreateMenu and toggles the fragment tagged for the menu. Otherwise it inflates the XML menu and switches on item ids. The behaviour is right, but the literal 10 forces every reader to recall which release that is. I want to compare against android.os.Build.VERSION_CODES.GINGERBREAD_MR1 instead. Its value is 10, so the threshold and the strict greater-than stay exactly the same, and API 11 and up still take the action-bar path.

I am keeping the comparison operator rather than switching to >= HONEYCOMB. Many of the existing comments describe the rule as "above 10", and keeping > with the named constant changes the fewest lines. The same pattern repeats in the sibling activities, so I update each one identically to stay consistent. There is no behaviour change to test beyond confirming that the menus still appear the same on pre-11 and 11+ devices.